The penalty dialog in the bike riding flow still uses the old dialog icon and default-button names. The dialog API now names icons `ImageSource.IconStyle` and `ImageSource.DrawableSource`, and this file no longer compiles against it. The handler has to use the current names with no change in behaviour: the same warning icon, the same fallback when the red warning drawable cannot be loaded, and the same button reset.

`PenaltyDialogStateHandler` picks the icon by penalty type. For a complete penalty on a bike, it loads `ic_48_warning_red` through `ContextCompat.getDrawable` and wraps it in `ImageSource.FromDrawable`. Because `getDrawable` can return null, it falls back to `ImageSource.Builtin.Warning`, and the return-fare branch uses that same built-in warning. In the `else` branch of the button setup, it resets the buttons with `DefaultPositiveButton` and `DefaultNegativeButton` and clears the show listener. The dialog API has moved: other screens such as `NoParkingDialogLambda` now use `ImageSource.IconStyle.WarningIcon`, so the old names need to go here as well.

I'm keeping this a rename only. The null check on the drawable stays, with `ImageSource.DrawableSource` when the drawable loads and `IconStyle.WarningIcon` when it doesn't. The reset buttons become `EmptyPositiveButton` and `EmptyNegativeButton`. I still need to check that these are the matching reset configs and not buttons that show something. `setOnShowListener(null)` stays so that a show event from an earlier penalty type is not reported. A test should cover three things: the bike complete-penalty icon with a drawable and without one, the return-fare icon, and that the fallback branch sets the empty buttons and clears the listener.